Font requests run through the project's own wrapper types: a custom font-load callback, custom query and result classes, and a typeface loader. These duplicate what AndroidX core already provides. Callers should be able to pass the standard AndroidX font request callback and get the same success and failure results, so the duplicated layer can go away.

Right now ResultCodeDispatchTask casts its owner to TypefaceLoader.CallbackAdapter and reads fontCallback, typed as FontResources.FontLoadCallback. If that callback is non-null, it calls onLoadFailed with the code it was given. TypefaceDispatchTask does the same on success through onTypefaceLoaded. ResultDispatcher sends only a 0 code to the success path. The worker fetches fonts through FontFamilyLoader and builds the typeface through TypefaceLoader.impl. All of this mirrors FontsContractCompat.

I'll change the adapter's field and constructor to take FontsContractCompat.FontRequestCallback, and call onTypefaceRequestFailed and onTypefaceRetrieved instead. The worker will use fetchFonts, getStatusCode, getFonts, getResultCode and buildTypeface directly, and the custom query, result and loader pieces will be dropped. The null-callback guard and the ClassCastException behaviour stay as they are. The failure code is still passed through unchanged, including negative values such as -1, -2 and -3.

Callers that build a CallbackAdapter from FontResources types still need a look. A test should check that code 0 reaches onTypefaceRetrieved with the typeface, that each non-zero code reaches onTypefaceRequestFailed with the same value, and that a null callback does nothing.